In IDialog.showDialog, the inflated wait layout is held in a local variable named view1. That numbered name suggests there are other views when there is only one, which makes the method harder to read. It should get a plain, descriptive name, and the dialog's behaviour must not change.

Right now showDialog creates an AlertDialog from the given context. It inflates R.layout.wait_view through the activity's layout inflater into a local called view1. It finds the title TextView and sets the passed title on it, turns on the progress bar, gives view1 MATCH_PARENT RelativeLayout params, sets it as the dialog's view, and shows the dialog. The only problem is the name. view1 implies a view2 somewhere, and there is none, so I am renaming it to view.

This is a pure rename that stays inside the method. The inflate call, the lookup by R.id.title, the layout params, setView and show all remain as they are. No other local or field in the method is called view, so nothing gets shadowed or clashes. The static fields and cancelDialog don't touch this local and need no change. No test is needed beyond confirming the class compiles and the wait dialog still shows with its title.